Several capture tests are flaky because they act on lists before the lists have finished loading.

The guide-details test expects exactly 20 comments. If the list pages in more rows, it fails even though the screen is correct.

The test that opens a hottest comment's replies taps "最热" before any comments have arrived.

The audit-list test switches search text and tabs before each reload settles, so the later "修改积分" step can act on an unexpected row.

These tests should wait for stable data before acting and make only checks that hold. That way they fail only on real regressions.

The comments test in `CaptureTest` currently waits until `comments.rows.size == 20`. That is an exact-count condition. If the adapter holds more than 20 rows when the wait polls, for example after a footer or the next page arrives, the condition may never be true and the wait fails. What I actually want is a floor: at least one page loaded. So I will change the condition to `>= 20`. The next assertion reads row 0 ("22楼") and does not depend on the total.

The replies test calls `comments(details)` and clicks "最热" straight away. The sort switch then competes with the initial load. Whichever response arrives last decides what row 0 is, so the check on `replys.size == 25` can look at the wrong list. I will add the same wait for `comments.rows.size >= 20` before the click. That way the sort always acts on a populated list and triggers a clean reload.

The audit test is the messier one. It searches "第五", clears the search, switches to "未通过", and switches back to "审核中". Only after all that does it click "修改积分" on row 0 and assert on capture "24". Each of those steps starts a reload. Clearing the search has no wait after it, so the tab click can race with the unfiltered reload. Returning to "审核中" only waits for a size of 2, which may not mean the final list is in place.

Instead of adding more waits in the middle, I will reorder the test. The integral edit will run first, right after the first "in review" wait, while the list is still in its initial state. The search and tab checks will run afterwards. After `search.setText("")` I will add an explicit "all" wait for 2 rows before clicking "未通过". The final switch back to "审核中" no longer serves any purpose, so I will drop it.

The assertion that "5积分" appears in row 0 still runs straight after "设置成功", before any reload. The rule that the search finds exactly one "第五人格监管者入门" row is unchanged. The refused tab must still show one row with status "2" and "光遇跑图路线".